Report controllers call ReportsDataset.addRow with argument names that differ between reports: c1/c2/c3 with rowIdentifier, childrenValues with rowNumber, rowBackgroundColor with data. They also format values through Utils.formatOrEmpty(x). Callers should use one consistent set of names and a lighter formatting style, so reports are easier to read and maintain.

Today the sub-families sales report builds each row with addRow(c1, c2, c3, rowIdentifier). The stock controllers pass the same kinds of things under other names. For example, the positive-stock report names its running counter rowBackgroundColor even though it is just the row id. Number formatting goes through the static-style call Utils.formatOrEmpty(it.qtd). The differing names probably come from several overloads or aliases in ReportsDataset. I am settling them on field1..fieldN, extraInfo and id. I am also turning formatOrEmpty and formattedToDoubleOrNull into extension functions inside Utils.

Because they are members of the Utils object, each caller needs an explicit import of Utils.formatOrEmpty. Here it.qtd.formatOrEmpty() and it.total.formatOrEmpty() replace the wrapped calls, and the behaviour should be unchanged. The descricao ?: "" fallback stays as it is. In ReportsDataset, the old parameter names have to go from addRow, and the other controllers, the stock tryAgain→retry change and the day-closures adapter all have to move together, or the build breaks. Comments that mention c1..c4 need updating too. A test should confirm that rows still land in the same columns with the same formatted text and row id.